The customer-list tests in CustomerJobsTest are flaky. After the customer list is opened from the navigation drawer, the test carries on as soon as the list has an adapter. At that point the first page's callback may still be running, and it later resets the list-mode menu under the test. The tests should wait until the first page has fully loaded, so that later steps act on a settled screen.

Today openCustomers triggers nav_customer through the drawer menu, takes the next activity via TestSupport.startNext, and settles only on list.adapter being non-null. The adapter appears, and the first page's rows can even show, before that page's callback finishes. The callback then resets the list-mode menu, so any test step that changes the mode or menu just after opening can be undone. Adapter presence is simply too early a signal.

The callback probably persists a CurrentPage row as part of handling the first page, so I'll extend the settle condition to also require that CurrentPage.findAll() is non-empty. That is an observable marker that the callback has run, and it avoids adding a test-only hook in Customer. I'm assuming each test starts with an empty CurrentPage table; if rows carry over between tests, the check would pass too early, so this needs a check. The customers helper in CustomerEntryJobsTest has a related race, where the first page's rows show before its callback hands them to the list, and it gets the same extra condition.